The Swing GUI tests each carry their own copy of the same helpers. Each has code to get or create the MapApplication, to scan the open windows for a dialog with a given title, and to walk a container for a component. GazetteersTest looks for its dialog only once, right after invokeAndWait, with no retry. New GUI test classes for the view and file commands are coming, and copying these helpers again would spread the duplication further. I want the tests to share one way of getting the application and finding windows and components, so they stay consistent and are less flaky.

Today GazetteersTest gets the app with MapApplication.getInstance(), or constructs one with an empty argument array when that returns null. It runs GazetteerAction through invokeAndWait and then makes a single pass over Window.getWindows() for a showing JDialog titled "Gazetteer". It asserts the result is non-null and searches that dialog with a package-private static find(Container, Class, String). QueryDatabaseTest has the same app bootstrap and an identical find. Its waitForDialog polls up to 200 times with a 50 ms sleep. The copies have already drifted: one retries and the other does not.

I'll move all of this into one shared test helper in com.jhlabs.map. It gets the application, waits for a window by title, and does the recursive find. Both tests then call it, and the new ViewCommandsTest and FileCommandsTest can use it too. Putting the dialog lookup behind a polling wait lets GazetteersTest stop relying on the dialog being visible the moment invokeAndWait returns. I'll have the wait return a Window rather than a JDialog. That drops the JDialog cast, and the callers only pass the result to find, which takes a Container. Title matching for other kinds of window probably needs a look when I write it, since getTitle lives on Dialog and Frame rather than on Window.

In GazetteersTest this removes the Component, Container and JDialog imports and the local find. It adds a static import of find plus an import of the helper class. The behaviour under test stays the same: searching "Lond" yields a "London, United Kingdom" label and a symbol at about -0.1278 and 51.5074. QueryDatabaseTest changes in the same way. Its final "OK" click also moves to invokeLater, followed by a poll until the new layer has six features. find still casts to AbstractButton whenever text is non-null, so callers should pass text only for button types.